When a user asks for a new password and the service answers "OK", the password-lost screen closes at once without saying anything. The "password created" message never shows, so the user cannot tell that a new password is on its way. The confirmation should appear, and the screen should close only after the user has read and dismissed it. Separately, email addresses whose top-level domain contains uppercase letters are currently rejected by validation and should be accepted.

In the sendPasswordLost result handler, the "OK" branch checks whether serviceResult equals "PASSWORD_WAS_SENT", which can never be true inside a branch that already matched "OK". The message is dead code, and closePasswordLost runs immediately. I want to show the passwordCreated string on "OK" and delay closing until the alert goes away. showError currently returns void and builds the dialog internally. The least intrusive fix is to have it return the AlertDialog it creates so the caller can attach an OnDismissListener that calls closePasswordLost. Callers that ignore the return value keep working. The dialog is not cancelable and its button dismisses it, so the listener probably fires exactly when the user acknowledges the message. Closing right after the alert is shown would likely tear the dialog down with the activity, so the close has to wait for dismissal.

The same dead-condition pattern exists in ProfilView and the same need for a dialog handle exists in RegisterView, so I'm making matching edits there, including RegisterView's showError return type. While I'm here, eMailValidation's pattern only allows a lowercase TLD, so I'm widening it to [a-zA-Z], consistent across the other views. A test should send a lost-password request for an existing user and assert that the last alert is passwordCreated and that the activity is not finishing yet. After clicking the positive button, it should assert that the activity is finishing.